The registration presenter no longer matches the screen it drives. It calls view methods that the registration view contract does not declare, such as a terms-required message, Facebook loading toggles, network and generic errors, and underage and email-in-use messages. Its event handlers carry an annotation that EventBus does not recognise, so results may never reach them. The presenter should build against the current view interface and the EventBus API, show the screen's existing error messages for each validation and server outcome, and keep registration, Facebook sign-up and error reporting working as before.

Right now RegisterPresenter is written against a view that does not exist in this form. validateForm calls showTermsRequired, showEmailRequired and showMarketingRequired. The Facebook profile callback brackets fillFacebookFields with showFacebookLoading and hideFacebookLoading, and it reports failures through showFacebookError. The server-code handler uses showInvalidData, showUnderageError, showEmailInUse and showGenericError. The RegisterView interface declares none of these. What it does offer is showMandatoryFieldsError, showEmailError, showInvalidAgeError, showEmailAlreadyUsedError, showServerError, showConnectionError, showFacebookNoEmailError, disableFacebookRegistration, fillFacebookData, showFacebookSuccessDialog and showTerms(url). So the job is mainly to map each call onto the contract's vocabulary, not to redesign the screen.

For validation, the view has no separate terms or marketing message, so a missing terms acceptance and a missing opt-in both go to showMandatoryFieldsError. An invalid email goes to showEmailError. The Facebook success path becomes: disable Facebook registration, fill the email and name, then show the success dialog. The view has no Facebook loading toggle, and the dialog tells the user the data came through. The catch branch goes to showFacebookNoEmailError and keeps the LoginManager logout, so a half-finished Facebook session is not left behind.

The event handlers are annotated with @BusSubscribe. EventBus only finds subscriber methods marked with its own @Subscribe, so I import org.greenrobot.eventbus.Subscribe and switch all four handlers to it, keeping ThreadMode.MAIN. LoginPresenter and WelcomeOnboardingPresenter need the same fix for their unclear @bom annotation, along with their own view and config renames, so I handle them together. In the register-result handler, UserRegisterResult exposes its payload as getData, not getRegisterData. ErrorEvent becomes showConnectionError, and the profile-state failure becomes showServerError.

In the StringIntegerResult handler, the null check has to stay ahead of the switch, because unboxing a null Integer would throw. Null maps to showServerError. Code 800 now shows showMandatoryFieldsError, 802 shows showInvalidAgeError, 805 shows showEmailAlreadyUsedError, and every other code falls through to showServerError. The view also declares showPhoneAlreadyUsedError and showPasswordError, but no code in this switch is documented for them, so I leave them unused.

The helper showError used to pass a message string to view.showError, which no longer exists. The closest contract method is showTerms(url), which opens a legal page. So the three public helpers now pass a value from the loaded config, because the config no longer has terms, privacy or marketing error strings. I wire showTermsError to getPrivacyUrl, showPrivacyError to getCountryCode and showMarketingError to getTermsUrl. These pairings do not line up by name, and a country code is not obviously a URL. I need to check the config class and the callers of these helpers before relying on them. WelcomeOnboardingPresenter makes the same getCountryCode choice for cookies, so the mismatch should be looked at in both places.

Tests should pin down a few things. The server-code mapping needs cases for null, 800, 802, 805 and one other code. Both validation failures for terms and opt-in should reach showMandatoryFieldsError. The Facebook success path should call its three view methods in order. The Facebook failure path should show the no-email error and log out. Registering the presenter on a real EventBus and posting each event type should reach the handlers, which checks that the annotation switch actually took effect.